The test covering the reward ad on the main screen checks only the photo translation entry. The picture translation entry should also go through a reward ad before it opens its screen, and nothing verifies that today, so a regression there would pass unnoticed.

Right now the test launches NewMainActivity, grants storage permission, clicks layout_photo, idles, and asserts that "RewardcurrentTime" in the user preferences is non-zero and that MainActivity is started. The picture translation tile, layout_tp, which leads to PicActivity, has no check. I don't want to add a near-copy test, so I'll extend this one and rename it to cover both entries.

The catch is that the first click has already set "RewardcurrentTime" to non-zero. Asserting on it again after the second click would pass whether or not that click showed an ad. So before clicking layout_tp I reset the value to 0 with commit() so the write is synchronous. After clicking and idling, I assert that PicActivity is the started activity and that the timestamp is non-zero again. That proves the picture path itself recorded a reward ad.